TopicAdapter will not compile into the build because it refers directly to the HotAndAllActivity class. That activity is left out of the build, since it hosts an androidx fragment. The adapter must compile without that class. On screens hosted by HotAndAllActivity, the brief-intro text must still be drawn at normal weight.

In getView, when TopicAdapter inflates a fresh row, it sets the weight of tvBriefIntro by checking whether the host context is an instance of HotAndAllActivity. If it is, the text gets the NORMAL typeface and fake bold is turned off; every other host gets the else branch. This check needs the class at compile time. The comment I am adding says HotAndAllActivity hosts fragment.HotFragment, an androidx fragment, and is not built. So this import and the instanceof check break the adapter's compilation.

The smallest fix is to compare the context's runtime class name with the string "com.renrania.reader.HotAndAllActivity" and drop the import. That keeps the behaviour for any build that does include the activity. One edge case is a subclass of HotAndAllActivity: instanceof would have matched it, but the name check will not. I should search the project for subclasses. A test should check that a row inflated under any other activity, such as the ranking or featured screens, still goes through the else branch.